The application class exposes its package-info lookup under the unclear name getPackageInfo2, which every caller (about screen, settings update check, phone-info upload) must use. It should have a plain, self-explanatory name, so the version-related code reads clearly and is easier to maintain.

Today AppContext.getPackageInfo2 asks the package manager for this app's PackageInfo and returns it. hasNewVersion and isBelowMinVersion compare its versionCode against configured values. The about screen, the settings "no update" toast and LocationOptionFactory's appVersion parameter read its versionName. The trailing "2" carries no meaning. I want the name getPackageInfo instead. I am not adding a wrapper or keeping the old name as an alias, because two names for one lookup would keep the confusion alive. There is probably no clash with an inherited no-argument method of that name, but I'll confirm it compiles cleanly.

This is a pure rename, so the method body and both version comparisons stay exactly as they are. Every call site has to move at once: the two internal checks, AboutusActivity, SettingActivity and LocationOptionFactory. I'll then search the whole project for any leftover getPackageInfo2 reference. A check should pin down that hasNewVersion, isBelowMinVersion and the shown versionName give the same results as before.